The PTZ parameter list adapter, like several other adapters in the linkage, event-rule and ARC screens, looks up its layouts, view ids and drawables through the AppResources holder class, not the module's generated R class. That indirection duplicates what R already provides and makes it harder to see which real resource is in use. These adapters should refer to their resources directly through R, with no change in behaviour.

PtzDataAdapter reads three resources through AppResources. onCreateBaseViewHolder takes the row layout from AppResources.layout.item_linkage_action_name1. updateSelectedIcon takes the selected-state icon from AppResources.drawable.ic_common_radio_n. The view holder's onInitializeView finds the name view through AppResources.id.nameTv. Each of these names has a plain equivalent in hik.business.os.convergence.R, with the same resource type and the same name. So the fix is to swap the import and write R.layout, R.drawable and R.id directly. I won't add another wrapper or keep a partial alias, because that would bring back the same indirection. Other adapters use AppResources variants such as LayoutRes2, IdRes2, DrawableRes2 and StringRes2. In those files I map each one to the matching R.layout, R.id, R.drawable or R.string.

The only risk is that an AppResources field pointed to a different resource than the R field with the same name. That would silently change a layout or an icon. I still need to confirm that each mapping resolves to the same resource. After the callers are converted, I also need to check whether anything else still uses AppResources before deciding what to do with it. Nothing should change at runtime. The selected row should still show the radio icon, with its bounds set to the intrinsic size, and the name TextView should still be found. A quick test should inflate the PTZ row, confirm nameTv is not null, and check that a selected item gets its icon.